The input dialog builder in InputDialog2 names its setters and getter setText2, setHint2, setTitle2 and getText2. The odd "2" suffix makes the calls that build dialogs read awkwardly. Callers should use plain setText, setHint, setTitle and getText, with unchanged behaviour.

Today InputDialogBuilder stores the hint, text and title through setHint2, setText2 and setTitle2. Each returns the builder so calls can be chained. getText2 reads the current string from the EditText with id content. The suffix adds no meaning, so I will rename the four methods to setHint, setText, setTitle and getText and keep their bodies as they are. I prefer this to adding plain-named aliases beside the old ones, which would leave two names for the same thing.

Every call site has to move in the same change: the helpers in BaseActivity, MapSelectActivity, LocationModeSourceActivity, AlbumMadePicSelectMainFragment, AlbumMadePhotoDetailFragment, and the reject-reason handlers that call getText. I still need to check that the builder has no other setTitle or setText overload, and does not inherit one. If it did, MapSelectActivity's setTitle(null) could become ambiguous, and an inherited method could be hidden. A build proves no caller was missed. A small test should pin that getText returns what was typed into the content field, and that the setters still return the same builder.